The photo picker decides which storage permission to request by comparing the SDK version to a bare 33 and using a hard-coded "android.permission.READ_MEDIA_IMAGES" string. It should read as plainly as the rest of the Android API use, with the same runtime behaviour, so the Android 13 branch is clear and typo-proof.

Right now SelectPhotoActivity loads photos and then picks a permission. If Build.VERSION.SDK_INT is at least 33 it uses a literal "android.permission.READ_MEDIA_IMAGES" string; otherwise it uses Manifest.permission.READ_EXTERNAL_STORAGE. If checkSelfPermission does not return PERMISSION_GRANTED, it requests that permission with request code 1. The logic is correct. The trouble is the magic number and the raw string, which sit next to a constant taken from Manifest. I'll use Build.VERSION_CODES.TIRAMISU and Manifest.permission.READ_MEDIA_IMAGES. Both are compile-time constants, so the threshold stays at 33, the string is identical, and older devices still get READ_EXTERNAL_STORAGE.

The only real precondition is that the compile SDK is 33 or higher so those constants resolve. I still need to check the build config for that. The same cleanup is happening elsewhere, swapping -1 and raw window flag values for named constants, so this fits that pass. No behaviour change means no new test. A quick check on one device below 33 and one at 33 or above, confirming the prompt still shows, is enough.